On the Dashboard, the live banner only responds to taps if a live stream with status 1 was already stored when the screen set it up. If the banner is hidden at that moment and a later fetch finds a live stream and shows it, tapping it does nothing. Tapping a visible live banner should always behave the same way. A signed-out user gets the sign-in prompt. A signed-in user without a subscription goes to the intro screen. A subscribed user has the banner's video stopped and the live screen opened.

Right now, in Dashboard, the click listener on `lv` is attached only inside the branch where `livestream` is non-null and `getStatus() == 1`. In every other case the banner is set to GONE and gets no listener. The banner can become visible again later, probably when a fetch returns a live stream. In that case nothing ever attaches the handler, so the tap is lost. The cause is simply that wiring the tap is tied to the state at setup time rather than to the view.

My fix is to leave the visibility decision as it is and move the `setOnClickListener` call out of the if/else so it always runs. The handler reads session state when it is invoked. It checks the user id and access token from `sessionPrefs` and then `UserProperty.is_subscribed`. It does not capture `livestream`, so it is correct whenever it fires. I could instead attach the listener wherever the banner is later made visible. That would spread the same block across places and risk drifting copies, so one unconditional registration is simpler. A listener on a GONE view is harmless because it can't be tapped. The handler body stays as it is, including the `arg_drawing_start_location` extra, which is always 0.

A test should cover three cases. Start the Dashboard with no live stream stored, let a stream appear, and tap the visible banner. A signed-out user should get the sign-in toast and dialog. A subscribed user should start MubasharaViewActivity. An unsubscribed signed-in user should reach IntroActivity. It should also confirm the banner stays GONE when no live stream exists. The path that makes the banner visible later still needs a look, to be sure it really reuses this same `lv` view.